When a video is playing and audio focus comes back, or is lost with ducking allowed, the player's volume is set wrong. It probably drops to near silence instead of returning to full or lowering partway. Video holders and controllers should restore normal volume on regain and lower it audibly on duck.

Today, when focus is regained while the player is already playing, and when focus is lost with ducking allowed, the code calls videoPlayer.setVolume with MEDIA_VOLUME_DEFAULT or MEDIA_VOLUME_DUCK cast straight to int. These constants are probably fractional, something like 1.0 and a fraction below it. If so, the cast truncates them to 0 or 1. setVolume takes an int and probably expects a percentage-style scale, so the player ends up muted or nearly silent. The cause is a unit mismatch rather than bad constant values, which I should confirm against the constants and the IVideoPlayer contract.

The fix is to multiply each constant by 100 before the int cast. Changing the constants instead could break other code that uses them as fractions. The same pattern appears in EventListVideoHolder, CardVideoController and CardVideoFilterController, so all of them need the same treatment. A test should check that regain while playing passes the default volume on the 0–100 scale, and that a duck passes the duck value on that scale, not 0.